The photo detail pager can only change pages when the user swipes. Other controls need to move it one photo back or forward in code, with the same animated scroll a swipe gives, so they can offer page navigation alongside swiping.

The pager already tracks swipe direction in its State enum. The doc I want to write ties 1 to GOING_LEFT (previous page) and 2 to GOING_RIGHT (next page). But nothing exposes a way to turn a page on demand. I'll add a public method that takes that same int direction and compares it against State.GOING_LEFT.ordinal() and State.GOING_RIGHT.ordinal(). That way callers reuse the numbering the pager already uses, not a second scheme, and the int stays in step with the enum. Each branch calls setCurrentItem with getCurrentItem() minus or plus one and smooth scrolling on, so it looks like a swipe.

Any other value, such as an idle direction, does nothing. At the first or last photo, setCurrentItem probably clamps to the adapter's range, but that needs a check. Tests should cover these cases:
- 1 moves back one page.
- 2 moves forward one page.
- Any other value leaves the page unchanged.
- The two ends behave sensibly.